Saving a note name (remark) for a friend doesn't work properly. On success, the IM user-info cache is refreshed with the wrong person's data. It uses the current-account object instead of the friend being renamed, and that object may never have been set up for this screen. Wanted: the logged-in account is known when the screen opens, and the refreshed IM entry shows the renamed friend's id and avatar with the new remark.

In onCreate, the activity loads the logged-in user through mUserDAO.selectUserByIsLogin(1) and registers itself as the IAccountManger listener. Nothing there initialises mCurrentAccountBean. Yet the success branch of the edit callback builds a UserInfo from mCurrentAccountBean.getUserId() and getHead() and passes it to RongIM.refreshUserInfoCache and refreshUserInfo. So that refresh probably fails outright, or it writes the new remark against the wrong id and avatar. The remark belongs to the other person, and mOtherAccount is the account being edited, so the UserInfo should take its userId and head. The text from mEtPeizhu and the URI prefix stay as they are.

mCurrentAccountBean is still read elsewhere, likely by shared code in BaseActivity, so I won't just drop it. After loading mUser, I'll create an AccountInfoBean whose id is mUser.getAccountId(). SearchFriendsActivity and QRCodeResultActivity get the same initialisation. A test should open this screen for a friend, save a note name, and check that the screen finishes without error. If the harness allows, it should also check that the cached IM entry carries the friend's user id and the new name. If the logged-in user row is missing, mUser would be null. That needs a look, but the screen already assumes it exists.